The preference store runs many database queries that return a Cursor, and several of its lookup methods never close that cursor. This covers the agree and disagree pid lists, the channel lookups, the article version check and the aid lists. Each call leaks a cursor and its underlying window. In a long-running app this piles up, and it probably leads to cursor-finalized warnings and eventually to failures when allocating new windows. Every one of these queries should release its cursor on every return path. What the methods return, and when they return it, must not change.

Right now each of these query methods in PreferenceStore gets a cursor and then branches. In the agree and disagree pid methods, a non-empty cursor is walked with moveToNext and the collected list is returned. Otherwise the code falls through to return null. The channel-style lookups read one string from INDEX_ARTICLE_TEXT or INDEX_PID after moveToFirst and return a value based on TextUtils.isEmpty. The version check compares INDEX_ARTICLE_VERSION with the requested version. The aid collectors loop over INDEX_AID. None of these paths calls close, so the cursor is only reclaimed whenever the finalizer happens to run.

The most obvious fix would be a try/finally around each method body, or a rewrite with try-with-resources. I'd rather keep the edit small and close the cursor explicitly at each exit. I close it right after the last read, whether that is getString, getInt or the end of a loop, and before the early return. In the else branches where the cursor exists but moveToFirst fails, or where the guarding condition is false, I close it before returning the default. Restructuring the nested if/else return logic in a dozen places invites behaviour slips. Explicit closes leave the returned values exactly as they are now. The cost is that an exception thrown mid-read still leaks. One of the aid-list methods already sits inside a catch of Exception, and I'll note that as a gap rather than widen the change.

The main edge cases are null handling and double closes. In the branches where the enclosing condition already guarantees cursor is non-null, I call close directly. In else branches reached when cursor might be null, because the check was combined with moveToFirst or with a count test, I guard with a null check. Every value needed for the return, such as the channel string or articleVersion, must be read into a local before close. It must never be read after. I also need to make sure no path closes the same cursor twice.

A test should run each method against an empty table, a missing-row case and a populated case, and verify that the return values stay the same. Ideally it should also assert that the cursor reports isClosed afterwards, for example by using a mock or a wrapping cursor from the content resolver.